The app has no single answer to "which activity is on top right now" and no record of when it last switched between foreground and background. Code that needs a current activity, for example to show a dialog or to start something from a notification or push handler, has nothing reliable to ask. Code that wants to know how long the app has been in its current state cannot tell either. Both answers should come from the one place that already tracks activity lifecycles. They must not cling to an activity after it has been destroyed.

GroundDetector already receives every activity lifecycle callback. It keeps a refs count, where onActivityStarted increments and onActivityStopped decrements. The 0-to-1 and 1-to-0 transitions post delayed enteredForeground and enteredBackground runnables, APP_CHANGE_STATUS_DELAY apart, after cancelling whichever is pending. onActivityResumed and onActivityDestroyed are empty. Nothing remembers the activity or the moment of a transition. The application class probably wants to expose a static getCurrentActivity, and this detector is the natural owner of that state rather than a second set of callbacks.

I plan to set currentActivity in onActivityResumed. In onActivityDestroyed I clear it only when the destroyed activity is the one stored. When A resumes B and A is destroyed afterwards, B must not be wiped. Clearing on pause or stop would be wrong: a backgrounded app could still want its last activity, and destroy is the point where holding it would leak. For timing, I stamp lastStatusTime with System.currentTimeMillis() exactly where refs hits 1 or 0. That is the live switch, not when the delayed runnable fires. A quick stop/start while switching activities still restamps the time even though no listener fires. That is acceptable, since it does reflect a real refs transition. The field starts at construction time, so it has a value before any activity starts.

Tests should cover several points. Resuming an activity makes it current. Destroying a different activity leaves it in place, and destroying the current one clears it. The time moves forward on the first start and on the last stop. AppTest's reset only clears static fields declared on GroundDetector itself. The instance is held in Holder.INSTANCE, so it is not reset between tests, and values can carry over from one test to the next.